The consult job tests each repeat the same scaffolding. Every class starts and tears down its own backend. Each one borrows logIn from FreeConsultJobsTest and open, next, row, tapRow, listShows and closeAll from SelfCheckJobsTest. In ExpertConsultJobsTest, the loop that waits for the next started activity is copied in two places with different limits, one of 50 polls and one of 100. The tests are hard to read and brittle, because any change to one helper class ripples into unrelated test classes. I want the consult tests to share one common base and read as plain user steps, with the same behaviour as today.

Today ExpertConsultJobsTest holds a private BackendServer field. Its @Before calls AppTestSupport.startBackend() and its @After calls SelfCheckJobsTest.closeAll(). Every test goes through static helpers that live in sibling test classes: FreeConsultJobsTest.logIn, and SelfCheckJobsTest.open, next, row, tapRow and listShows. FreeConsultJobsTest and FollowUpConsultJobsTest repeat the same setUp and tearDown pair. The real problem is coupling. A test class depends on another test class's statics, so moving or changing SelfCheckJobsTest breaks expert consult tests that have nothing to do with self-checks.

The hand-written polling loops add to this. readExpertPublicConsultsThenAskTheSameExpert waits up to 50 rounds of idle(100) for getNextStartedActivity. submitPaidExpertConsultHandsOverToPayment waits up to 100 rounds. Both do the same thing and differ only by accident.

I'm adding an abstract ConsultScreens class that these tests extend. It owns a protected backend field, the @Before that starts it, and the @After that calls closeAll. It also carries the shared hand: open, next, nextIntent, row, tapRow, listShows, logIn and takePhoto. I'm choosing inheritance over a separate static utility class because JUnit 4 runs @Before and @After methods inherited from a superclass. That removes the lifecycle boilerplate, and the tests can call logIn(...) and tapRow(...) unqualified. A JUnit rule would also work, but the backend field is read directly in test bodies such as backend.store().get(...), and a protected field keeps those lines unchanged.

FollowUpConsultJobsTest keeps its own @Before, now named logInFollower, so it doesn't shadow setUp. Because JUnit runs superclass @Before methods first, the backend is up before that login runs. Any subclass that overrides setUp by the same name would silently skip the backend start, so that name has to stay free.

Inside ExpertConsultJobsTest, two tests do the same four steps: log in as 13800014003, open ConsultExpertActivity, wait 500 ms, and tap btn_consult. I'm folding those into a private askExpert(doctorId, name, fee) that returns the expert activity. The refusal test then asserts the toast and that no activity started, and the submit test follows next(expert). Both polling loops become nextIntent. That unifies them on its 100-round bound, so the first test now waits up to 100 rounds where it used to wait 50. This only loosens the timeout and changes nothing the test observes. The imports for After, Before, Robolectric and BackendServer go away.

Beyond this file, FreeConsultJobsTest loses its logIn and takePhoto, which move into the base. FollowUpConsultJobsTest switches to the base too. SelfCheckJobsTest probably still defines its own copies of the helpers, and whether other callers still reach into it needs a look before anything is deleted there. closeAll keeps a static list of controllers, so it has to clear that list after each test or screens will leak into later tests' events.

The tests themselves are the check. Every test in the consult job classes should pass with the same assertions as before: the public consult list shows the expected rows, ExpertConsultDetailActivity hands off to SubmitExpertConsultActivity, the paid submit reaches AppointmentPayChannelActivity, a second consult with the same expert shows the refusal toast, and the refund move creates a general consult whose consultObject is 0.